The second leaderboard adapter builds its avatar request with Glide calls whose names are unclear (i, a0, c, w, A0) and that do not match the public Glide API the other leaderboard adapters use. This blocks building the adapter against the library. Each row should load the user's profile picture, show the leader avatar while it loads, and fall back to that avatar when loading fails.

In onBindViewHolder the adapter sets the name and points. It then makes a RequestOptions with .i(ic_leader_avtar).a0(ic_leader_avtar) and passes it to requestManager.c(...). Finally it calls .w(url).A0(profileImage). The URL is built from RetrofitClient.getClient().baseUrl() when UserSession.useBaseUrl is set, and from RetrofitClient.baseUrl otherwise. The path is joined with no separator added. The sibling adapters being fixed alongside this one read the same pairs as error then placeholder, applyDefaultRequestOptions, and load/into. I map them the same way here: i becomes error, a0 becomes placeholder, c becomes applyDefaultRequestOptions, w becomes load, and A0 becomes into. That keeps the behaviour identical across the three leaderboards.

I keep both branches and their base-URL choice exactly as they are. The only goal is readable calls against the real API, not a change to how the URL is built. I also keep applying the options as defaults on the RequestManager rather than switching to per-request apply(), to match the other adapters. Glide.v(context) is also unclear and probably should be Glide.with(context) like elsewhere; it still needs a look. A test should confirm that a row with a missing or bad picture path shows ic_leader_avtar, and that each branch requests the expected joined URL.